The printer screens place modules based on whether the user is signed in, not on whether the device shows one pane or two. On a tablet, a signed-out user gets the phone-style flow, and a signed-in phone user gets pane handling meant for tablets. Resetting the state sends the user to the print preview screen instead of the home screen. Picking the e-mail entry from the function list tries to open a module that does not exist. Placement should follow the screen layout, a reset should return to the home screen, and e-mail should open the mail composer.

PrinterNavigationActivity routes most module launches through PrintLauncher.launch with isSignedIn(), getModuleKey() and getContainerId(). It also redraws the current item through getNavigator().layoutItem into getContainerId(). The same isSignedIn() check decides three things: whether the account list, service list or saved printers get relaunched beside the current view, whether openPrintJobDetailIfNew fills an empty detail slot, and whether the local printer screens get arg_show_map_by_policy. Every one of these is really a question about how many panes are on screen. Sign-in state only correlates with that by accident, and that is the root of the misplacement.

The sibling launcher code is already being moved to call launch with isTwoPane(), getPrimaryContainerId() and getFragmentId(), and the base activity derives its tablet and phone flags from isTwoPane(). I'll use that same triple here. The other choice the file invites is to keep isSignedIn() and fix the container ids alone, but then layout decisions would still depend on account state. Two launcher classes would also describe placement in different terms. With one convention, a module lands in the same place no matter which activity opens it.

The short launch(this, …, id) form currently takes getModuleKey(). It will take getPrimaryContainerId() instead, because those calls are meant to refresh the list in the primary pane next to the detail. layoutItem and the findFragmentById check in openPrintJobDetailIfNew should both look at getFragmentId(), which is the container where child modules open. Otherwise the "is the detail slot empty" test would examine a different pane from the one launches go into. I still need to confirm that the short overload accepts a container id in that position, and that getFragmentId() returns the container view id that findFragmentById expects.

For arg_show_map_by_policy the flag becomes useDefaultMap || !isTwoPane(). On a single pane the map always shows. In two panes the default-map setting decides. That matches what the old sign-in proxy was roughly trying to express.

onStateReset should start getMainActivityClass() rather than getPreviewActivityClass(). It keeps ACTION_MAIN, the arg_show_main_UI extra and FLAG_ACTIVITY_CLEAR_TOP, so after a reset the user is back on the launcher's home screen instead of inside a preview. In the navigation-entry handler, the e-mail entry has no module behind it. I'll check for R.id.module_entry_email after the existing branch that starts getTargetActivityClass(), call sendEmail("") and return before any Bundle is built or PrintLauncher is called. The sendEmail helper it relies on still needs a look, to confirm it is reachable from this class and accepts an empty string. The remaining references to isSignedIn and getModuleKey across the project also need checking.

A test should cover both layouts. In two-pane mode, opening a print job or service detail must land in the getFragmentId() container while the list stays in the primary container. openPrintJobDetailIfNew must fire only when that container is empty. In one-pane mode each module must fill the screen, the short relaunches must not happen, and the map flag must be true. A reset must start the main activity with the expected action, extra and flag. Choosing the e-mail entry must reach the composer and launch no module.